The quota screen needs the child quota, the feature quotas and the membership status loaded at the same time, each through `async`. Today `QuotaFetcher` only offers the three fetch methods and cannot be handed to `async` as a block. Those call sites should work without changing how each fetch behaves.

Right now `QuotaFetcher` is a plain class holding `fetchChildQuota`, `fetchFeatureQuotas` and `fetchMembershipStatus`. Each one returns null on any failure. The callers that start these fetches pass a fetcher object as the coroutine body, with a kind selecting which fetch to run. That needs the class to implement the two-argument function type `fa.e_2`, the same type other call sites such as `giftCardItem` now take. I'll make `f` wrap the chosen fetch in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn` on the continuation it receives. That way a real suspension comes back as the suspended marker instead of blocking.

I'm using one class with a kind switch rather than three classes. That matches the dispatcher pattern used elsewhere, for example `ComposeLambdaDispatcher` and `CallbackAdapter`. The arity and completion arguments go unused, and the no-argument constructor stays for the existing callers. A test should pin down that each kind returns its own fetch result through `async`, that failures still give null, and that cancellation still propagates.